In MyDossiersFragment, the item-click listener for the lstMyDossiers list has a name that refers to a generic "dossiers" list instead of the list it serves. This makes the code misleading and harder to search. It should be renamed to match its list, with behaviour unchanged.

The fragment keeps a final AdapterView.OnItemClickListener field, lstDossiers_OnItemClickListener, and attaches it to lstMyDossiers in onStart() before registering the list for a context menu. The lambda marks the clicked position as selected across mMyDossiers. The only problem is the name: it suggests a different list, while every other member here uses the "MyDossiers" prefix. I am renaming the field to lstMyDossiers_OnItemClickListener and updating the one place that uses it in onStart(). I am doing this alongside a similar naming cleanup in Mk0ScanFragment, where the web-service manager field gets named after its WsManagerMKXGetLastPos type.

This is a pure rename. The lambda body, the selection loop and the onStart() registration order all stay the same. I still need to check whether any other code in the file refers to the old name, though as a private field it cannot be used from outside the class. The check that matters is that the project compiles. A test would only confirm that clicking an item still selects exactly that row in mMyDossiers.